The home screen's picture carousel carries its own private pager adapter. That adapter duplicates the generic views-in-order pager adapter the main screen already uses for its embedded tab pages. Two copies of the same page-management logic have to be kept in step, and a fix to one can miss the other. I want the carousel to page its pictures through the shared adapter, with the same dot indicators, autoplay and click behaviour as today. This belongs to a wider cleanup that removes duplicated holder and adapter classes across the app.

Right now CycleShowView keeps its pictures in a List<ImageView> and wraps them in an inner CyclePagerAdapter. That adapter reports the list size as the count and treats a page as matching its object when the two are the same reference. On instantiate it adds the stored ImageView to the container and returns it, and on destroy it removes it. That is exactly a "pages are a fixed list of views" adapter. The project already has one in MyPagerAdapter1, and its documentation I'm updating to say it also serves the home carousel's pictures.

MyPagerAdapter1 takes an ArrayList of View, so I change the field imageViews to ArrayList<View>, set the pager's adapter to a new MyPagerAdapter1(imageViews), and delete the inner class. Then the PagerAdapter and ViewGroup imports are unused. The dots list stays as List<ImageView>, since it only indicates position. I'd rather not make MyPagerAdapter1 generic over ImageView, because other callers pass decor views. Any code in this class that reads imageViews back as ImageView, for instance to hand one to Glide, will probably need a cast or to keep a typed local reference while building. That still needs a look.

I also need to check that MyPagerAdapter1's instantiate/destroy and identity check behave like the removed ones. It should use the same list instance, not a copy, so items added before setAdapter are seen. A test should confirm that the page count equals the number of pictures, that swiping and autoplay still move the dots, and that tapping a picture still reaches myPageOnClickItemListener.